After logging out from the About Us screen, the profile page behind it still shows the logged-in profile section instead of the empty "no profile" prompt. Logging out should leave that page in the logged-out state straight away, so users can see they are actually signed out.

The loginout handler in GuanyuwomenActivity clears "fqyuid" and "phone", then posts MyBean("1") on EventBus, and only after that re-initialises OkGo with the fresh common "userid" param before calling finish(). The code's own comment says the order of these steps decides which id goes out as the common param. Subscribers probably react to MyBean("1") by reloading, so any request they fire goes out while OkGo still carries the old user id. The server then returns the old profile, and rlyouziliao stays visible. The fix that fits the existing comment is to post the event after the OkGo re-init. That is better than changing the subscribers. I also update the handler comment to describe the new order.

For the test, I extend HuangliTest and import GuanyuwomenActivity. It starts that activity and clicks loginout. The reload is asynchronous, so it uses idleUntil to wait for page(1)'s llNoziliao to become VISIBLE. It then asserts that rlyouziliao is GONE, so both halves of the state are covered.